AmountModel still imports and calls the short, unreadable helper class p0.q.c.h (h.f, h.a) for null checks and equality. Other files in the project are being moved onto the named Kotlin runtime helpers. This class should do the same, so the code reads clearly and matches its neighbours, with no change in behaviour.

Right now the constructor calls h.f on currency and description to reject nulls, and equals compares currency and description with h.a and price with Double.compare. The names h, f and a say nothing about what they do. The same helpers are being replaced by kotlin.jvm.internal.Intrinsics across the codebase. So here I swap in Intrinsics.checkParameterIsNotNull for the parameter checks and Intrinsics.areEqual for the field comparisons, and import Intrinsics in place of p0.q.c.h. I don't want to hand-write null checks or use Objects.equals, because keeping the same runtime helper as the sibling classes keeps the exception types and messages the same.

Double.compare stays as it is, since the comment ties it to Double.hashCode, and the public mutable fields stay too. A test should check that a null currency or description still throws with the same parameter name. It should also check that equals still treats NaN prices as equal and 0.0 and -0.0 as different. The rest of this class probably needs a look for any remaining uses of h.